After the about screen uploads the crash log, the log file stays on the device until that screen is closed, and it is never removed if the screen is not destroyed normally. The log should be gone as soon as the server has accepted it, so it is not kept or sent again.

Today the upload callback's onSuccess sets errorMsgSent to true. The actual cleanup waits for onDestroy, which builds its own File from a hardcoded "/mnt/sdcard/pelvavex/Ayikaocrash_log.txt" path and deletes it if the flag is set and the file exists. So the log lingers for as long as the activity lives. If the process dies before onDestroy runs, the log survives and will probably be uploaded again on a later visit. The hardcoded path can also drift from the file that was really read and sent.

I'll delete the file directly in onSuccess, using the same `file` reference the upload uses. That removes the flag, the second path and the whole onDestroy override. I still need to check that `file` is in scope and effectively final for the anonymous RequestCallBack. Deletion now depends on the request succeeding, not on the screen lifecycle.

The test should wait until the log no longer exists while the about screen is still open, and only then close it. A check made only after closing would also pass with the old onDestroy cleanup.